When an agent other than the code agent (for example the GTS agent) proposes a file edit, showing its diff should work: the user sees the change and can accept it into the project. Today that diff path fails, so these agents' edits never reach the user.

Right now, after DiffView sets the request on diffRequestPanel, it calls get(diffTitle) on CodeAgentService's getPathToDiffViewMap() and puts the panel into whatever comes back. Only the code agent's preview registers an entry under diffTitle in that map. When another agent's edit opens a diff, the lookup returns null, the put throws, and we never reach the invokeLater that calls DiffManager.showDiff. That is why the diff never appears.

I will use computeIfPresent on the map. If an entry exists, it still gets the panel stored under "diffRequestPanel". If none exists, the step is skipped and the diff is still shown. I prefer this to registering a fresh entry for every caller, because that could give the code agent's bookkeeping entries it never created. Whoever later reads "diffRequestPanel" probably already copes with a missing entry, but that needs a look.

A test should check that the agent's replace_in_file edit shows as a diff hunk. It should also check that the user's yes writes the file and returns a tool result to the agent.